The confirmation dialog's two actions call generic controller methods, setMode and setEnabled, so it is unclear what each one does. One action should stop showing the instructions and the other should turn off automatic seen. Both need names that say so, for anyone reading or changing the dialogs.

Right now ConfirmClickListener.onClick switches on its action. Action 0 cancels the dialog and calls controller.setMode(context, 0). Every other action cancels and calls controller.setEnabled(context, false). Neither reports anything to a listener. The comment just repeats "sets mode 0" and "disables the setting", which says nothing about the meaning. I want the calls to read as what they do: clearInstruction(context, 0) for stopping the instructions, and setAutomaticSeen(context, false) for turning off automatic seen. The comment gets reworded to match.

DialogActionListener calls store.setEnabled(helper.context, true), which is the same setting, so it moves to setAutomaticSeen in the same change. Leaving it would mix old and new names. I still need to check the controller and PreferenceStore2 declarations, and any other callers, so the old names are fully retired. The argument values and the cancel-first order stay as they are. A test should check that action 0 clears instruction 0, and that any other action sets automatic seen to false, each after cancel.